The skin list accessor on FeedPreloader is being renamed as part of a wider cleanup of the skin API. The skin picker screen still calls the old name and needs to follow along. Without that, it cannot build, and users lose the two-column skin grid in settings.

SkinLoaderActivity builds a SkinAdapter over FeedPreloader.getSkinList(), using the skin_button_item_2 row layout and a two-column grid with SpacingItemDecoration. The class Javadoc also names getSkinList(). The skin API around FeedPreloader is being reshaped. The bottom tab view now goes through FeedPreloader.getCurrentSkin().getResources() and reads a SkinResource instead of TabIconSet. NewsListView takes the tab color from FeedPreloader.getTabColorRes(). The list accessor becomes getAvailableSkins(), so the old call here no longer matches.

I'll point both the adapter construction and the Javadoc at getAvailableSkins(). I won't add a compatibility alias on FeedPreloader, because callers are already migrating. The element type SkinAdapter expects probably stays the same, but I still need to check that. Other callers of getSkinList() elsewhere in the project still need to be found and switched. A test should confirm that the adapter's item count matches what getAvailableSkins() returns.